The video-call heartbeat still takes the session id, user id and server root from older account and server-config helpers. The rest of the video-chat code is moving to one shared user model and one endpoint definition. The heartbeat should report the same logged-in user, against the same web root, as every other request, so the server sees consistent identity during a call.

HeartbeatRunnable builds its request URL by hand. It joins ServerConfig.baseUrl with "MianCenter/msg/vedioProce.do" and fixed vr, cv and tt values. It takes sd and uid from AccountInfo, sends observer.client.callerName as key, adds op=6 and type=1, and then reads the response stream. The gift and mask-off handlers are moving from UserSession to SharedState.userModel, and other requests already go through ApiEndpoints. That leaves the heartbeat as one of the places still reading identity from a separate source, which can drift from what the rest of the call uses. I could keep AccountInfo as a thin wrapper that forwards to the shared model. That still leaves two names for one thing, so instead I read sd and uid straight from SharedState.userModel and take the root from ApiEndpoints.webRoot.

Two edge cases still need a look. First, if userModel can be null when the heartbeat starts, the URL build throws inside the try block. Second, webRoot must end with a slash the way baseUrl probably did, or the path joins wrong. Any remaining users of AccountInfo and ServerConfig elsewhere also need checking. A test should pin down the exact query string, with the same parameter order and fixed values, and sd and uid taken from the shared user model.